The followed-products fragment no longer matches the shared base fragment it extends. The base class's presenter field, context field and Dagger setup hook now go by different names, and its sibling fragments are being moved to them, but this fragment still refers to the old ones. It therefore either fails to build or leaves its injection hook unused. The fragment should use the base class's current members so that it compiles, gets its component injected, loads its list, shows the "no more data" message past the first page, and opens product details from a row tap as before.

The fragment is built on BaseNormalFragment with a FollowProductsPresenter. It reads the presenter through a field called `presenter`, for example `presenter.pageIndex` when no more data arrives and `presenter.loadData(isClear)` in its own loadData. It passes `context` to LoginUtil.checkOpenShop and to SelectionMarketProductDetailActivity.startDetailFromFragment. It overrides `setupComponent(AppComponent)` to build FollowProductsComponent and inject itself. The fragments around it are being moved to `mPresenter`, `mContext` and `setupFragmentComponent`, so the base class probably exposes those names now. If so, every old reference here is a compile error, or worse, a setup method the base class never calls, which leaves the presenter null.

The fix I want is a plain rename to the base class's names, with no change in behaviour. I could add aliases in the base class or keep the old names around, but that would leave two names for the same field while every sibling moves to the new ones. The `c()` call on the presenter in initData has an unclear name, but the method on the presenter is not changing, so I only switch the receiver to `mPresenter`. Its order stays the same: it runs before initAdapter, and initAdapter runs before loadData(true).

The null guard around the load call in loadData stays in place. The `pageIndex != 1` check in the no-more-data path still reads the presenter without a guard, as it does today. The click handler casts the context to BaseNormalActivity, so `mContext` has to keep the same runtime type. A test should confirm that the component is injected through the new hook, that the first load runs, that the toast appears only when pageIndex is not 1, and that tapping a row starts the detail screen with that row's position. The other Follow fragments and the base class still need a look to make sure they are consistent with this.